The logging interceptor calls OkHttp's request, response and chain through opaque single-letter methods such as `chain.a`, `response.q`, `response.o` and `request.m`. Nobody can tell what the logging does by reading it, and it breaks whenever those names shift. It should use the library's ordinary, documented accessors, as the other interceptors and authenticators in the networking layer should too.

Right now the interceptor reads the `OkHttp-Received-Millis` header via `response.q`, passes the request on with `chain.a`, and logs the method, URL and headers through `m`, `q` and `i`. It logs the status, originating URL and response headers through `o`, `B().q()` and `s`. The behaviour itself is fine. When `RobuHttp.DEBUG` is off, the request is passed straight through. When it is on, the interceptor times the call and flags a cached response if the received-millis value is earlier than `t1`, falling back to `t2` when the header cannot be parsed. The only problem is the names. I map each one onto the OkHttp call that fits its use: `proceed`, `header`, `method`, `url`, `headers`, `code` and `request`. I don't add wrappers or helpers, because the plain API is what keeps this readable.

The same renames are needed in `AuthenticationInterceptor` (`proceed`) and `TokenAuthenticator` (`isSuccess`, `body`, `newBuilder`, `header`, `build`, `code`), and probably elsewhere too. The new names should leave behaviour exactly as it is. A test should check three things: the debug-off path returns the chain's response untouched, a stale received-millis header marks the response "(cache)", and a header that will not parse does not throw.